Holding a press conference for either party never shows up in the press conference tally: the counter on the screen stays at 0. Each time the Democratic or Republican press conference is held, that party's count should go up by one while the other party's count stays the same.

Today the Democratic press conference handler (behind myButton1) disables the button and checkbox, sets the state with updatePressConfState_D("1", 1), then rolls for a scandal. The Republican handler does the same through updatePressConfState_R. Neither one touches the stored press conference counts, so the tally screen keeps reading whatever was there before. The counts are reachable through myDB.getPressC("1") and myDB.updatePressC. I read column 0 as the Democratic count and column 1 as the Republican count, though I still need to check that order against the helper.

I plan to reuse those helpers rather than add a new increment query. Each handler reads the row for id "1", adds one to its own party's column and writes the other column back unchanged, so a press by one party never resets the other's count. Doing this right after the state update keeps it ahead of the scandal roll, so the count goes up whatever the roll gives. A screen test should pin down that after one Democratic conference textView101 shows 1 and textView103 still shows 0. Those views are probably the two parties' counters.